Several screens report their result to the caller with a bare -1 passed to setResult, and one place sets intent flags with a bare 268435456. The intent is hard to see, so comments have to explain it. Replace these magic numbers with the named Android constants so the code explains itself. Behaviour should not change.

In this click listener, two branches finish the screen by calling setResult(-1, intent) and then supportFinishAfterTransition(). One returns the trimmed feedback text. The other returns the currency code and the min and max prices. A comment there already admits that -1 means Activity.RESULT_OK. I want to pass Activity.RESULT_OK and import android.app.Activity. Since it is the same value, callers checking for RESULT_OK still match. The extras, the trimming of the feedback text and the finish sequence stay exactly as they are.

The same cleanup runs across the other callbacks and observers that call setResult(-1), plus the chooser's setFlags(268435456), which becomes Intent.FLAG_ACTIVITY_NEW_TASK, and an SDK check against 28, which becomes Build.VERSION_CODES.P. Each of those files needs the import if it lacks one. I should check that ListenerDispatcher and TaskRunnable probably already import Activity, or add it. A test only has to pin down that these screens still deliver RESULT_OK with the same extras.